If the user leaves the splash screen during its three-second delay, for example by pressing Back, the main screen still opens afterwards. Leaving the splash early should mean the app stays closed. The delayed jump to the main screen should not fire once the splash screen is gone.

Right now onCreate posts a Runnable through a fresh, anonymous Handler with postDelayed and SPLASH_LENGTH. When it runs, it builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs against the dead activity and launches MainActivity anyway. Finishing the splash therefore doesn't stop the transition.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one Runnable. That is simpler than also holding the Runnable in a field just to remove it. A flag checked inside run() would also work, but it would keep the callback and the activity reference alive until the delay ends. A test should press Back before the delay is up and check that MainActivity never starts. It should also check that waiting the full delay still opens MainActivity as before.